The copy method on the generated Rectangle implementation keeps a local variable that only aliases `this` before it is passed to the copy constructor. That extra indirection adds noise to generated code that is read and diffed often. The copy path should read directly, with behaviour unchanged.

Right now the copy method assigns `this` to a local named `src`. It then builds `_result` with `new Root_meta_protocols_pure_v1_27_0_metamodel_diagram_geometry_Rectangle_Impl(src)` and returns it. The alias is never used for anything else, so it only adds a line. The comment at the top of the method body already says copying goes through the copy constructor and follows the same sharing rules. I want to keep that comment and that constructor call, and pass `this` straight in.

Behaviour does not change. The same constructor gets the same reference, and `_result` is still returned. Since this class is probably produced by a generator, the template that emits the alias is the real place to fix. Sibling generated classes likely need the same cleanup, and I still need to look at them. Existing copy tests should keep passing. A useful check is that the copy is a distinct instance whose fields match the source under the constructor's sharing rules.